The listener callback that tells screens the play list changed is called `onEnd`, which reads like "playback finished" and misleads anyone wiring up or handling it. Give the notification a name that says what it means, so handlers and callers are clearly about play-list changes.

Right now `ItemActionListener` has a default `onEnd()` whose only comment is "The play list changed." `MainActivity` fans it out to every listener in two places. One is when `presenter.removeStaticPlay(playKey)` returns something other than -1. The other is its own `onPlayListChanged()` override, which simply forwards as `onEnd()`. `PlayFragment` overrides `onEnd()` to call `refreshList()`. So the behaviour is right, but the name doesn't match the event, and the activity ends up translating `onPlayListChanged` into a differently named callback. That invites mistakes, such as someone treating it as an end-of-playback hook.

I'll rename the interface method to `onPlayListChanged()` and update both dispatch sites in `MainActivity` and the override in `PlayFragment`. I'm renaming rather than adding a second method, because keeping `onEnd` as an alias would leave the confusion in place. Since the method has a default body, any implementer I miss would silently stop refreshing instead of failing to compile. So I still need to search for other `onEnd` overrides and callers. The `removeRecentPlay` path keeps calling `onSelect(-1)` and is untouched. A test should check that removing a present static play, and a call to `onPlayListChanged`, both lead `PlayFragment` to refresh its list.